On the bookshelf page, opening the search box to filter the books is unreliable: the search can fail to attach to the list, so typing a query does not narrow the books shown. The query should keep filtering the shelf for as long as the page is alive.

When the search box is opened, the code adds a SearchFragment into shelf_search_box with commitNow and observes search.controller.results using search.getViewLifecycleOwner(). Each result pushes the search state's query into filterState. Tying the observer to the child's view lifecycle is fragile. If the child's view has not been created yet, which is probably the case when this page is not far enough through its own lifecycle, getViewLifecycleOwner throws. If the child's view is later destroyed and recreated, the observer is dropped. The early return on findFragmentById means nothing ever re-subscribes, so the filter silently stops updating.

I am observing with the BookshelfFragment itself. Its lifetime matches filterState, and the guard already ensures only one observer is added. Using this page's own view lifecycle owner would hit the same dropped-observer problem when the view is recreated. I am also updating the class comment to mention the title bar and shelf menu. A test should open the search, recreate the view, type a query, and check that filterState still changes.